The ad-loader cache class no longer fits the rest of the ad-loading layer. Its overrides and the helper calls inside them use method names that its parent cache class and the cache interface it implements do not use. It also still relies on a loader-holder type and on loader accessors that the other cache implementations no longer use. As a result the class no longer lines up with its contracts, and it probably fails to build. I want it brought back in line with the shared cache API, with every method behaving exactly as it does now.

The class is `AdLoaderCache`. It extends `LoaderCache2` and implements `AdLoaderCache2`. Every public method has the same shape. It prefixes the incoming key with a decoded string, delegates to an inherited helper, measures the elapsed time, and prints it when it crosses the existing threshold constant. The logic is thin. The trouble is that the names it overrides and the helpers it calls no longer match the parent and the interface.

The sibling implementations make the target API clear. `LoaderCache` has moved to `LoaderCache2`, which `AdLoaderManager2` already extends, and they now use `addLoader2`, `getLoaders`, `getLoaderSets`, `getAdLoader`, `addLoadersFrom(String, AdController)` and `setCached(true)` on the loader. This class still uses the older names: it calls `insertLoader` and `collectLoaders`, overrides `createLoader`, `storeLoaders`, `clearLoaders` and `getAllLoaders`, and calls `markCached()` on the loader.

I'll rename rather than add adapter methods. The other implementations already follow the new names. Keeping aliases would leave two entry points for each operation and hide which name the interface actually requires.

The mapping follows from that. `createLoader` becomes `getAdLoader`, still polling via `pollMatchingLoader` with the prefixed key. `clearLoaders` becomes `removeLoader`, still calling `clearKey`. `getAllLoaders` becomes `getLoaderSets`, still returning `getAllLoaderSets()`. `storeLoaders` becomes `addLoadersFrom`: it takes an `AdController` instead of a `LoaderHolder` and reads its entries with `getLoaderEntries(str)`, matching how `LoaderCache` and `AdLoaderManager2` read their config. Inside `putLoader` the helper becomes `addLoader2`, and inside `getLoaderSet` it becomes `getLoaders`. In `replaceLoader`, `markCached()` becomes `setCached(true)` before `addLoader2`, which is the same order `LoaderCache.setLoader` uses. `putLoader` adds without marking the loader cached, both before and after this rename. I'm keeping that as it is, since this change is about names, not behaviour. In `describeKey` the loop appends each entry's app id, and I'll read it from the loader's `appId` field instead of calling `getAppId()`, assuming the loader now exposes it that way.

`describeKey` needs care. The interface apparently no longer declares it, and `LoaderCache` has already dropped its `@Override`. If I leave the annotation here, compilation will fail. I'll drop it but keep the method public so any direct callers still work.

Edge cases. Every method must keep prefixing the key the same way, or stored loaders will stop being found under their keys. `addLoadersFrom` passes the unprefixed `str` to `getLoaderEntries` but the prefixed key to `putLoaders`, exactly as `storeLoaders` does today. Callers of the old names, and any code still passing a `LoaderHolder`, will need updating. Those call sites still need a look across the project.

For tests, I'd check that a loader added with `putLoader` under a key comes back from `getAdLoader` with a matching unit id and level. After `removeLoader`, that key's set should be empty. `replaceLoader` should leave the loader flagged as cached. `addLoadersFrom` with a stub `AdController` should populate the set returned by `getLoaderSet`. `getLoaderSets` should reflect every stored key. Finally, `describeKey` should include each entry's app id.